The single-choice settings fragment no longer lines up with the current radio option type or the fragment lifecycle API. Its casts and its view-teardown override use stale names. It should build again, and closing the page should still dismiss the dialog and cancel pending callbacks.

Right now findSelectedIndex casts each entry of choiceItems to radio.Option2 to read its value. The teardown override is named onViewDestroy and calls super.onViewDestroy. The option class is moving to radio.Option, and SingleChoiceAdapter is switching its casts and import in step. So the fragment has to cast to radio.Option too, or the build breaks. I also update the field comment, which says findSelectedIndex casts to Option2. The two-column case needs the same care: the month-view items are LabeledOption, and the adapter casts every item to Option, so those items must still be both types.

For teardown, the lifecycle callback that actually fires is onDestroyView. With @Override on a misnamed method, it either fails to compile or hooks something the base class never calls. Renaming it keeps the dialog dismissal and callback cleanup running when the view goes away. I'd test that the saved value selects the right row, and that no delayed dismiss or back navigation runs after the view is destroyed.